The text utilities class in com.renrino.phoner.utils is called TextUtils2. The name sits awkwardly beside Android's own TextUtils, which several of the same files already import. Nothing in the name says how the class differs. The class should carry a clearer name that does not collide in spirit with the platform class. Every caller, including the tests, should keep working with exactly the same formatting behaviour.

TextUtils2 provides formatDate, formatLabel, formatAddress, endpointOf and join. Activities, Kotlin adapters, extension functions and tests all call it. VerificationStatusDetailsActivity shows the confusion clearly: its formatLabel helper calls TextUtils2.formatLabel on each chunk and then joins the chunks with android's TextUtils.join, so two near-identical names appear a few lines apart. I'm renaming the class rather than folding its methods into existing helpers such as PhoneFormatter. Merging would mix unrelated concerns, and a rename keeps every method signature and its behaviour unchanged.

This is a pure rename, so every import and call site has to move together. That includes Java and Kotlin sources, the doc comment in VerificationStatusDetailsActivity that names the class, and tests such as this settings test and RegulatoryComplianceTest, which build expected strings from formatDate. Other callers probably exist beyond the ones I've touched, so I'll search the whole project for any remaining reference before building. No test needs new assertions. The existing expiry and created-at checks already pin down that formatDate output still matches what the screens show, and they must compile and pass against the renamed class.